Shape rendering dims colours below full alpha through two color helpers whose names (`a` and `b`) say nothing about what they do. That makes the fade logic hard to read and check. The dimming should use clear, standard color operations, with the same visible result.

When `alpha` is not 255, the renderer changes both `background` and `color` before calling `drawPaths`. It passes each one through `ColorUtils.b` with `alpha`, then through `ColorUtils.a` with `brightness`. The names are unclear. From the call shape, `b` probably sets the alpha channel and `a` probably blends the result over `brightness`, which would then be a colour int. The Android support library's `ColorUtils` already provides `setAlphaComponent` and `compositeColors(foreground, background)`. I'll import that class and use it: the colour with the new alpha is the foreground and `brightness` is the backdrop. Argument order matters here, because swapping them would composite `brightness` over the colour instead.

Other code needs a look. The project must depend on the support library. The old helper class probably becomes unused and can go, but first I'd check for other callers and for a clash with the name `ColorUtils`. At full alpha the branch is skipped, so colours pass through unchanged. A test should confirm that alpha 255 leaves both colours untouched. It should also check that a partial alpha gives exactly the support-library composite of that colour over `brightness`.